The Tencent attribution plugin class does not build against the libraries the rest of the app uses. Its string checks, map default, equality check, stability annotation and companion constructor marker point at helper classes such as `text.Strings`, `collections.Maps`, `runtime.Checks`, `stability.InferredStability` and `runtime.ConfirmButtonStyle`. The Kotlin standard library and Compose runtime do not provide these. Other classes in the app are being moved onto the real Kotlin and Compose types, and this one should match. The plugin must keep behaving the same: input validation, the channelId handling, PURCHASE routing and START_APP logging stay exactly as they are.

Right now the plugin leans on a small set of helpers whose origin is unclear. `Strings.trim` and `Strings.isBlank` validate `actionSetId`, `secretKey`, `channelId`, `actionName`, `userUniqueId` and the `openUrl` passed to `logStartApp`. `Maps.emptyMap` stands in for missing `params` in `logAction`. `Checks.areEqual` decides whether an action is `"PURCHASE"`. The class is annotated with `@InferredStability(parameters = 0)`. The `Companion` has a second constructor that takes a `ConfirmButtonStyle` marker and just calls `this()`. None of these are types the project otherwise depends on, and a button style as a constructor marker makes no sense. The other files being reworked alongside this one are moving to `StringsKt`, `StabilityInferred` and friends, so this class is the odd one out.

The fix is to point each call at the real library type with the same meaning. String checks go to `kotlin.text.StringsKt`, the empty map to `kotlin.collections.MapsKt.emptyMap`, and equality to `kotlin.jvm.internal.Intrinsics.areEqual`. The annotation becomes `androidx.compose.runtime.internal.StabilityInferred` with the same `parameters = 0`. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for that synthetic-style constructor. The method bodies otherwise stay as they are.

I could replace these with plain Java instead: `String.trim().isEmpty()`, `Collections.emptyMap()` and `Objects.equals`. I'm not doing that. Java's `trim` strips characters at or below U+0020, while Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, so the two disagree on some Unicode whitespace. Keeping the Kotlin functions preserves the current behaviour exactly. It also matches the other classes that now call `StringsKt.isBlank` and `StringsKt.trim`. Keeping local shim classes under the old names would just preserve the confusion.

Edge cases to keep intact:
- `StringsKt.trim` on a `String` returns a `CharSequence`, so the existing `.toString()` stays.
- A whitespace-only `channelId` still trims to an empty string. Per the existing comment, it then takes the two-argument init path rather than being treated as null.
- `Intrinsics.areEqual` is null-safe. `actionName` is already non-null and non-blank by that point, so the comparison behaves as before.
- `MapsKt.emptyMap` returns an immutable map. That is probably fine because `params` appears only to be read, but I still need to check that nothing later in `logAction` writes into it.

Within this file, the import block needs tidying: the stray `collections`, `runtime`, `stability` and `text` imports go away. I need to confirm that nothing else in the project still imports those helper packages. If nothing does, they can be dropped entirely; if something does, it needs the same treatment. Anything constructing `Companion` through the two-argument constructor also has to pass the new marker type, which still needs a look.

A test should pin the observable behaviour:
- A blank or whitespace-only `actionName` or `userUniqueId` is rejected through the `Result`.
- Init with blank `actionSetId` or `secretKey` is rejected.
- A whitespace-only `channelId` takes the two-argument init.
- Null `params` behaves like an empty map.
- `"PURCHASE"` goes to `ActionUtils.onPurchase` and is not also sent through the generic `logAction`.
- `logStartApp` with a null or blank URL logs START_APP without `open_url`; with a real URL, it includes it.
- A case with non-ASCII whitespace would catch any accidental switch to Java trimming semantics.